The VR video detail fragment no longer compiles against the reworked detail-fragment base class, the current ButterKnife binding annotation, the VR player's lifecycle methods and the date-formatting helper. The other detail screens are being moved to the same APIs. The fragment should build and behave as before. The cover image or the VR video still plays, and the header, related news, comment list, image gallery and bottom bar still work. Until this fragment matches, the detail-page migration cannot land, and VR news cannot be opened.

VrVideoDetailFragment subclasses GenericDetailFragment. It overrides getLayoutId, setupHeaderView, bindNewsData and getWhere, and it uses fields and helpers from the base: newsItem, newsStats, containerLayout, subscribeStub, shareActionListener, listAdapter, bindHeaderInfo, resetDetailViews, bindRelatedModules and openImage. It binds mVrView with the old @Bind annotation. It formats happen_time through TimeUtils. It drives the player through setUp, adjustLayout, destroyPlayer, pausePlayer and resumePlayer. All of those names are changing underneath it. The sibling fragments (QianMianFragment, BookLiveDetailFragment, VideoBroadcastFragment) already move to @BindView, getLayoutResId, listItem, loadingView and DateUtils, so this fragment has to follow.

I'll do a direct port rather than restructure. The overrides become getLayoutResId, initListHeader, bindNewsDetail and getRecordWhere, and the fields become listItem, dynamicInfo, container3, subscribeTopicStub, shareAdapter and commentAdapter. In the header I also assign the inflated view to webviewHeader, which the base probably expects, and I inflate from activity instead of context. timeView and subChannelView no longer come from the base, so I declare them here. The findById lookups for those ids are unchanged, so this costs little. mainContent is now cast to LinearLayout. I keep reading its layout params as RelativeLayout.LayoutParams, because the params type follows the parent view and not the view itself. I still need to confirm that against the layout XML.

The composite helpers don't map one-to-one. Where bindHeaderInfo was called, I call applyTextSize. initHeaderModules plus initListModules become addFooterView plus initCommentHeader, and the adapter set at the end of header setup becomes commentAdapter. In the bind step, onDynamicInfoLoaded takes the place of resetDetailViews. The old bindRelatedModules call becomes a guarded onRelatedNewsLoaded that runs only when relatedNews is non-null and its list has more than zero entries. That guard matters because the detail can bind before the related list arrives, and an empty list shouldn't create an empty module. I should still check that the base also calls onRelatedNewsLoaded when related news lands later. Otherwise the module goes missing for that ordering.

The bind flow keeps its order. First it clears container3, detaches the adapter and rebuilds. The player branch is unchanged: image mode with 10001 when video_url is empty, video mode with 10000 otherwise. The only changes there are the setupVideo name and listItem.getLabel() == 6. After that the time, title and webview are set, and commentAdapter is attached again at the end. Reply count and collect state now come from dynamicInfo. For images, the webview API is loadImages, and clicks go to openImageGallery. The bounds check against imageUrls.length stays, so positions past the array are still ignored.

The view-count recording through NewsStatisticsManager goes away with its import. I need to check whether the base class or the record path now counts detail views. If neither does, VR detail views stop being counted, and that is a regression I'd have to restore somewhere. In the lifecycle, onConfigurationChanged now just calls requestLayout on the VR view. onDestroyView calls release and then nulls mVrView, so the later pausePlayback and resumePlayback calls in onPause and onResume still skip once it is null.

For tests, I want to open a VR item that has no video_url and confirm the player is in image mode with the cover. Then I do the same with a video_url and confirm video mode. Binding twice should not stack views in container3 or in the header. Related news should show only when the list is non-empty. An image tap at an out-of-range position should do nothing. The comment count and collect state should match dynamicInfo. Rotating should re-lay out the player, and leaving the screen must not crash in onPause after release.